The app's shared settings store on the application object is getting a new accessor name. The BIO button click handler still reads the notification-access flags through the old accessor. It has to move over so that it keeps compiling and keeps suggesting notification access exactly as it does today.

Today the BIO click handler does two things. It greys out the loadBio button and sets its label to "BIO". Then it reads SHOW_NOTIF_PERM (default true) and CAN_ACCESS_NOTIF (default false) through getPreferences() on the HeadphonesEqualizer application context. If access is not yet granted and the suggestion is still allowed, it calls NotificationAccessHelper.suggestAccess(activity, true). Since the application's accessor is becoming getProvider(), this call site has to switch. I could keep a getPreferences() alias that delegates, but that leaves two names for one store, so I'd rather move every caller.

The keys, defaults, Boolean type and condition must stay identical, so only the receiver call changes. The same pattern needs updating in FirstScreenControls, AutoGenreClickListener and EqualizationService, which also writes CAN_ACCESS_NOTIF, and probably in other callers that still need a look. A test should pin down two cases. With default values, clicking BIO triggers suggestAccess. Once CAN_ACCESS_NOTIF is stored as true, it does not.